When a history message contains all three marker words but doesn't match the file-message pattern, parsing throws because the message is null. Such messages should instead appear as plain text, without being treated as a file, so the history loads without crashing.

In HisMsgParse, once all three marker words are found in msgContent, the code runs a regex and calls setMessage with group 2 only when it matches. It then reads getMessage() into fileName and works on it directly. If the regex fails, fileName is null, and the next use, working out the suffix, throws. The existing comment already admits this. The content in this case is really just an ordinary message that happens to contain those words.

I'll handle it where the null appears. When fileName is null, I set the message to the raw msgContent, the same as the else branch does, and set fileName to the empty string. The suffix and type logic then run harmlessly on an empty string. I call setFileType only when fileName is non-empty, so a plain message never gets a file type. I could have rejected the match earlier, but this keeps the change local. A test should feed content with all three words but no regex match and check that there is no exception, that the message is the raw content, and that the file type is never set. A matching file message should behave as before.